In the content list adapter's getView, the same list item is held in two local variables at once: `contents` and a second `content` that is also pulled from `mItems.get(position)`. Some calls use one and some the other, so it is hard to tell which object is meant and easy to introduce a mismatch later. Please tidy this so every row binding and the item click read from a single variable. Nothing on screen or in click handling should change.

Right now getView declares `final Contents content = mItems.get(position)`, even though a `contents` variable already holds the item. The click listener hands `content` to `onActionBtnClick.onItemClick`. The avatar URL check, the time text, and the plan-name and check-in conditions also read `content`. Other fields use `contents`: nickname, body text, comment and like counts, and the avatar that is actually passed to ImageLoader. I believe both names point to the same element, but mixing them makes every reader check that for themselves.

I'll drop `content` and move each of its uses to `contents`. The listener captures `contents` inside an anonymous class. That compiles only if `contents` is final or effectively final, and it probably already meets that because it's assigned once. I still need to check its declaration before relying on that. The other option is to keep `content` and rename everything to it, but `contents` is already the name most bindings use, so keeping it touches fewer lines.

The assumption I need to confirm is that `contents` really is `mItems.get(position)` and not a different or stale object. If it differs, the click would start passing a different item. I'm leaving the remaining `mItems.get(position)` calls for plan name and check-ins alone for now. A quick test should bind a few rows, tap one, and assert that the item and position passed to onItemClick match that row. It should also confirm that the time, avatar and plan section still display as before.